The LTV verification class carries some leftovers that make it harder to read and produce compiler warnings. In both the single-signature path and the all-signatures path, the OCSP client is held in a variable named `b`, which says nothing about what it is. The timestamp branch declares a `TimeStampResponse` local that is never used, and the Bouncy Castle `TimeStampResponse` import is there only for that local. I want this tidied so the code is clearer and compiles without warnings about unused code. Behaviour must not change: same OCSP/CRL level selection, same cache wrapping, same error codes.

Both verification paths build their revocation clients the same way. A local `OcspClientBouncyCastle b` starts out null. It is created only when `ltvRevocationVerify.isOcsp()` is true, and the level is set to OCSP at the same point. The variable is then passed to `addVerification` either directly or through `ocspCache.wrap(b)`, depending on whether `ocspCache` is null. The one-letter name gives no hint that this is the OCSP client. That is awkward because `crlClient` sits right next to it in the same call. Separately, in the timestamp branch, right after the check that `respuestaSolicitud.getCodigo()` is "T0000", there is `TimeStampResponse TSRresponse = null;`. Nothing ever reads it, and `tsToken` comes from `respuestaSolicitud.getEstampa()` on the next line.

The fix is a rename plus removing dead code. I'll rename `b` to `ocspClient` in both methods, which matches the existing `crlClient`. I considered moving the duplicated client-and-level setup into a shared helper, since both paths repeat it almost word for word. I'm not doing that here: it would change the structure of both methods, and this work is only meant to improve readability. After the unused local goes, the `org.bouncycastle.tsp.TimeStampResponse` import has no other use in the file as far as I can tell. I still need to check for any other reference before dropping it, or compilation will break.

There are edge cases in the null handling to keep intact. When OCSP is off, `ocspClient` stays null, and `ocspCache.wrap(null)` may still be called when a cache exists. I'll keep exactly that expression and only change the name, so whatever `wrap` does with null stays the same. The `&& bien` accumulation in the loop path and the "S0715" error responses also stay as they are. Other files in the project probably see similar cleanup, but nothing here affects this class's public signatures, so no callers need updating.

Testing only has to confirm that behaviour is unchanged. Signing and verifying with OCSP only, CRL only, and both should give the same `addVerification` results and levels as before. With `ocspCache` both null and non-null, the cache wrapping should match. The timestamp path should still produce `tsToken`, and a non-"T0000" code should still raise the ST115 message. A clean compile with no unused-import or unused-variable warnings in this class is the other check.